The My account tests cover editing and saving the name, but not the route a user actually takes from the dashboard. Nothing checks that tapping the drawer header opens My account, or that a name saved there shows in the header once the user comes back. These are jobs 7 and 8 from the dashboard. If either one breaks, users see a stale name in the navigation header, or cannot get to their account from it. I want a test that pins down both.

Today the test class opens MyAccountActivity only through a private helper, open(). It builds the activity with Robolectric's default intent and waits until t_user_name reads "Ada Lovelace". One existing test edits the first name and checks the saved user and the toast. None of them starts from DashboardActivity, so the header click and the result coming back are untested. The dashboard is probably where things break: it has to start My account for a result and then refresh the header from preferences when it gets the result.

I want the test to open My account from the intent the dashboard really fires, not a fresh one. So I'm splitting the helper. open() keeps its behaviour by passing a plain Intent for MyAccountActivity to a new open(Intent), and open(Intent) builds the activity from whatever intent it is given. Existing callers stay as they are. I click the parent of nav_header_user_name because the click listener probably sits on the header layout, not on the text view. That assumption needs a look in the dashboard layout. I also need to import View.

The test has several steps. It checks that the next activity started for result is MyAccountActivity. It taps edit_rl, types "Grace", saves, and waits until PreferenceUtil.getUserFirstNamePref reads "Grace" so the backend round trip is done. Then it presses back and passes the account screen's result code and intent to the dashboard through receiveResult. The assertion is that the header reads "Grace Lovelace", with the first and last name joined by a space. If the dashboard ignores the result, or My account sets no result on back, the test fails. Both of those are the behaviour I mean to fix.